The data binding classes, IdeaDetailBinding2 among them, override lifecycle methods with opaque names, j(), m() and n(). Readers cannot tell which method executes bindings, reports pending work or invalidates everything. These overrides should carry descriptive names so the binding code is readable and maintainable.

In IdeaDetailBinding2, j() resets dirtyFlags to 0 under the lock. m() reports whether dirtyFlags is nonzero. n() sets dirtyFlags to 1. The field's doc comment explains this lifecycle in terms of m() and n(), so the comment is as cryptic as the methods. These are overrides, so the names come from the shared base class. I will rename them to executeBindings(), hasPendingBindings() and invalidateAll(), which match what they do. I will keep the bodies and the synchronized blocks exactly as they are and update the comment to use the new names.

Renaming one subclass on its own would break the overrides. The base declarations and every sibling binding, such as RoomItemBinding, SingleTextBinding and SearchFragmentBinding, have to change together. So do callers like the include delegation in SearchFragmentBinding, and probably the framework code that invokes these methods. Behaviour does not change, so the test is a full compile. A quick check should also confirm that hasPendingBindings() is false after construction and true after invalidateAll().